The gating feature factories, LoaderTextFeaturesFactory and its siblings for AuthFeatures, GatingFeatures, AdsFeatureFlags, AppLevelFeatures and others, depend on a `Lazy` type imported from `inject`. For the null check they call an unclearly named `Preconditions.e`. These factories should match the standard Dagger factory shape. That means taking their dependencies as standard `javax.inject.Provider` instances and using Dagger's documented null-check for `@Provides` results. Until then they stay tied to a nonstandard type and an opaque helper, so they are hard to wire, read and maintain alongside the rest of the Dagger graph.

LoaderTextFeaturesFactory implements `Factory<LoaderTextFeatures>` and stores a `FeatureRegistryModule` plus three handles, for `SharedPreferences`, `FeatureMapHolder` and `FeatureEnvironment`. The handles are typed as `Lazy` from `inject`. The static `proxyProvide` calls `instance.provideLoaderTextFeature(...)` and passes the result through `Preconditions.e`. It is unclear what `e` means, and the `inject.Lazy` package is not the standard one. A Dagger `Factory` usually receives `javax.inject.Provider` inputs and guards module results with `Preconditions.checkNotNullFromProvides`, and this class should follow that convention.

I am retyping the three fields, the constructor parameters and the `create` parameters from `Lazy<...>` to `Provider<...>`, and swapping the import for `javax.inject.Provider`. I am keeping the names `preferencesProvider`, `gatingProvider` and `gatingApiProvider`, since they already read as providers. In `proxyProvide` I am using `checkNotNullFromProvides` in place of `e`. That keeps the null check but makes its intent readable. I could have written a `Lazy`-to-`Provider` adapter, or left `Lazy` and only renamed the helper. Either would keep the nonstandard type in the graph, so I am not doing that. The `dagger.internal.Preconditions` import stays.

The same edit is needed in AuthFeaturesFactory, GatingFeaturesFactory, AdsFeatureFlagsFactory, AppLevelFeaturesFactory and the other factories. Each has its own differently named module method (for example `provideAuthScreensFeature` and `provideNetworkFeature`), and those names must stay as they are. Every caller of `create` or of the constructors probably passes `Lazy` values today, so the component wiring still needs a look to make sure it hands over `Provider`s. The `get()` body probably resolves each handle before calling `proxyProvide`. I still need to check that the calls it makes exist on `Provider`.

A test should build the factory with stub `Provider`s and check that `get()` returns what `provideLoaderTextFeature` returns. It should also check that a null return from the module method still throws.